The subject-two screen's observers are out of step with the data its view model now publishes. The forum section expects a list of the old forum subject type. The banner expects a list of banner entries, but the model now gives a single banner object. The screen should compile again and show forum and banner content from these new shapes.

In SubjectTwoFragment, the forum observer is typed as Observer<List<ForumSubject>>. It shows qaGroup when the list is non-empty, and each emission builds a new adapter. The banner observer is typed as Observer<List<BannerData>>. It makes bannerView visible, ends any running refresh as successful, and swaps out the placeholder image. The view model's getForumLiveData and getBannerMutableLiveData probably now emit List<ForumBean> and a single BannerData. That would leave these generic types mismatched, so I change the observer type parameters and the onChanged signatures to match.

Only the types change. The size check on the forum list and the banner visibility logic stay the same. The banner body still needs a look: any code that indexed or iterated the old list has to read from the single BannerData object. The forum adapter also needs to accept ForumBean items. Other files, such as SubjectOneFragment and the VipFunctionData bean, are being retyped at the same time, so consumers of those need checking too. A test should confirm that an empty forum list hides the section, and that a banner emission makes bannerView visible.